The alternate-products binding has no static inflate entry point the way generated data-binding classes usually do. Fragments and adapters therefore cannot create it from a LayoutInflater, parent ViewGroup and attach flag, so inflating the alternate-products layout means hand-written inflation code at each call site.

ProductGroupBinding3 is an abstract ViewDataBinding holding a RecyclerView together with the public viewModel and groupItem fields. It has no factory, so callers cannot get an instance from the layout. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that returns the binding typed as ProductGroupBinding3. It should pass through ViewDataBinding.inflateInternal with R.layout.fragment_detail_alternate_products and DataBindingUtil.getDefaultComponent(). Delegating to inflateInternal keeps the usual data-binding lookup, which probably finds the concrete subclass registered for that layout. The other option is hand-building the subclass in each fragment, and that would spread construction details around.

The same gap exists in the sibling bindings (HelpBinding, SingleButtonBinding, TwoButtonBinding, AccountBinding5 and others), so I add the same method to each, paired with its own layout. For every file I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and, where it is missing, R. A test should inflate fragment_detail_alternate_products with attachToRoot both true and false and check that a non-null ProductGroupBinding3 comes back whose root matches what the attach flag implies.